Several activities switch to fullscreen with a bare numeric flag value instead of the named platform constant. Readers have to remember what the magic number means, and it is easy to get wrong. Going fullscreen should read clearly wherever it is done, and behaviour should stay the same.

In StartBtnActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. Other activities use the same literal. One of them carries a comment explaining it, and one already uses the named constant. Replacing the literal with the constant keeps the flag and mask values identical, so nothing changes at runtime. It also lets the compiler and IDE show the meaning. I prefer this to adding a comment, which can go stale while the number stays opaque.

The only other change the file needs is the android.view.WindowManager import. The same swap applies across the other activities that use 1024. Nearby literals such as -1 for MATCH_PARENT and 8 or 0 for visibility are worth replacing in the same pass, which makes the explanatory comments unnecessary. A test could check that StartBtnActivity's window has FLAG_FULLSCREEN set after onCreate, but behaviour is unchanged. Compiling cleanly and launching the screen fullscreen as before is probably enough.